The Alarms and Chats tabs each carry their own copy of the same list behaviour. Each reloads its stored items when the tab resumes and when a relevant service message arrives, then shows or hides an empty-state text. The copies can drift, and a fix in one tab can miss the other. Both tabs should share this behaviour and still look and act exactly as they do now.

Today AlarmsFragment holds its own ArrayAdapter and empty-text view. It overrides onResume to call a private refresh(). In handleVapMessage it refreshes when the code is between 300 and 304 inclusive and the view exists. refresh() clears the adapter, adds AlarmStorage's alarms and toggles the empty text. ChatsFragment does the same with ChatStorage conversations for codes 200 to 202, then sets its group-message buttons. I'm pulling the shared part into a generic base class between AbstractNavigationFragment and the tabs. The base keeps the adapter and empty-text fields as protected, and it owns onResume, handleVapMessage and refresh. Each tab only says where its items come from and which message codes change them. I keep refresh() protected and overridable rather than final, because ChatsFragment has to call super and then update its buttons.

In AlarmsFragment, the setup that assigns adapter and emptyText stays, but now it fills the inherited fields, so the field declarations go. The code ranges and the getView() null check must not change. A test should pin down three things. A code in 300–304 reloads the list while the view exists. Codes outside that range, and any code before the view exists, do nothing. The empty text shows exactly when no alarms are stored.